The cipher interface names its two operations resolveTitle and resolveBody, but they actually encrypt and decrypt stored strings. The names mislead anyone reading the data stores and codecs that call them. Rename them so each name says what the operation does.

KeystoreCipher implements MessageResolver. Its resolveTitle turns the message into UTF-8 bytes, runs aead.encrypt with null associated data and Base64-encodes the result with DEFAULT. Its resolveBody decodes Base64 and runs aead.decrypt. Every caller uses them this way: FriendsPostsLocalDataStore, SeenPostsLocalDataSourceImpl, BooleanMapCodec, StringMapCodec and SyncRepositoryImpl call resolveTitle after JSON encoding and resolveBody before JSON parsing. The names hide that this is a symmetric encrypt/decrypt pair, and several comments repeat the misleading names.

I'll rename the interface methods to encrypt and decrypt and update every override and call site. I'll also fix the comments that mention the old names, including the Base64 note here. The bodies stay the same, so behaviour does not change. Any other implementers, such as test fakes, and any callers elsewhere still need a look, or they will stop compiling. Existing round-trip tests should keep passing after they switch to the new names: decrypt(encrypt(x)) gives back x, and an empty stored string still reads as Success(null).